The anonymous scroll listener in MovieShowDaysView has parameters named i and i2 in onScrolled, and i in onScrollStateChanged. With those names it is hard to see that the listener adds up horizontal movement in the RecyclerView's tag and ignores vertical movement. Anyone maintaining or debugging the day strip's scroll position has to work out what each argument means. Please give these parameters their meaningful names so the code reads plainly. Behaviour, including the patch-dispatch path, must stay exactly the same.

Today onScrolled first asks PatchProxy.isSupport whether a redirect is present and, if so, forwards the arguments through accessDispatch. Otherwise it keeps a running horizontal offset in the RecyclerView's tag. If the tag is null it sets the tag to the first argument. If not, it adds that argument to the stored Integer. The second argument is used only in the PatchProxy argument arrays, and onScrollStateChanged has an empty body. Nothing is wrong with the behaviour. The issue is that i and i2 hide the fact that the first is the horizontal delta and the second the vertical one, so the "horizontal offset" comment above the method is not backed up by the code.

I plan to rename the parameters to match RecyclerView.OnScrollListener's own meaning: dx and dy for onScrolled, newState for onScrollStateChanged. Every use inside onScrolled has to follow the rename. That means the Object arrays passed to both isSupport and accessDispatch, and both setTag calls. The order of the boxed arguments, the hash string, the flag constant and the Class arrays all stay the same, so the dispatch signature does not change. I am leaving the new Integer(...) boxing and the tag-based accumulation as they are. Changing those would be a behaviour or style change outside the scope of a rename.

Because parameter names are not part of the Java method signature, the override still matches and callers are not affected. No other file needs to change. A test only needs to confirm that the behaviour is unchanged. After a sequence of onScrolled calls, the tag should equal the sum of the dx values no matter what dy is, and it should start from the first dx when the tag was null.